The chapter tree beans (ListBean, ChildBeanX and the leaf ChildBean inside ChapterListBean) extend node types from a package with unclear names instead of the node classes of the BaseRecyclerViewAdapterHelper library, which the rest of the app uses for expandable lists. As a result, these beans do not fit cleanly into the library's node adapters, and their child lists use a type that nothing else shares. I want the chapter tree to be built on the library's own BaseNode and BaseExpandNode types. It must keep today's behaviour: expand and collapse, children collapsing when replaced, leaves with no children, and the current equality rules.

Today ListBean and ChildBeanX extend ExpandableItem, and ChildBean extends ChildNode. Both come from d.c.a.a.a.e.c, a package whose naming is unclear. The childNode fields, the getChildNode overrides and the setChildNode setters are all typed List<ChildNode>. The library's node adapter works with com.chad.library.adapter.base.entity.node.BaseNode and BaseExpandNode. So these beans speak a parallel type vocabulary, and any list handed to the adapter has to cross between the two. The FirstNode question bean has the same problem, since it extends a_2 with List<b_2> children. It should move to the same library types at the same time so the whole beans package agrees.

I could keep the current base classes and wrap or adapt the beans at the adapter boundary. That would add a translation layer for no gain, because the beans already have exactly the shape the library expects. They are an expandable node with getChildNode and setExpanded, plus a leaf that returns null. Changing the superclass and the element type of the child lists is the smallest change that makes them first-class library nodes. The field names, getters and setters can stay as they are, so JSON parsing of _child is untouched.

Behaviour must not drift. setChildNode in both ListBean and ChildBeanX still calls setExpanded(false) after replacing children. I am assuming BaseExpandNode provides setExpanded, which is worth confirming against the library version in use. ChildBean's getChildNode still returns null. ListBean.equals keeps its exact-class check (ListBean.class != o.getClass()), which keeps it symmetric against other BaseExpandNode subclasses, and I will reword the comment to name the new type. ChildBeanX still relies on identity equality. Any caller that builds a List<ChildNode> or List<b_2> to pass into these setters or into FirstNode's constructor will stop compiling. Adapters, fragments and converters that fill childNode probably need their declarations switched to List<BaseNode>, and that still needs a look across the project.

A test should pin several things down. Calling setChildNode on an expanded ListBean or ChildBeanX leaves it collapsed and returns the same list from getChildNode. ChildBean.getChildNode is null. Two ListBeans with equal scalar fields but different childNode or _child are equal and share a hash code. A ListBean is never equal to a ChildBeanX with matching fields. FirstNode starts collapsed with the children it was given.